The callback that builds the video player's playlist is written against player-library names that are unclear: short letter-and-number classes and single-letter methods, plus an unclear helper for crash logging. Nobody can tell what each call does without tracing it, and it no longer lines up with how the activity and its player listener refer to the player. I want this callback to use the library's ordinary media item, data source, HLS, DASH and player calls, and a readable crash-log helper. Playlist building, source selection, seeking and error logging should behave as they do now.

Today the callback walks the loaded file list. For each entry it builds a media item from the file path through an unclear builder (h0_2 with g and a). For "m3u8" files it reads the playlist text and creates two factories, x_2 and s_2. It then picks a source. A ".ts" playlist becomes an HLS source, using s_2 when the path starts with "http" and x_2 otherwise. A ".m4s" playlist becomes a DASH source, and the two DASH branches also call a() on the player. Every source goes in at the current index through y(index, source). Other file types are inserted through a cast to com.google.android.exoplayer2.f_2 and N(index, item). After the loop, if index is 0 it shows the unsupported toast. Otherwise it calls a(), then a0(windowIndex, position, false), and in both cases it hides the progress bar. Exceptions go to e_2.U with the "PREPARING_ALL_MEDIA_FILES" tag.

The trouble is that none of these names explain themselves, and they no longer match the rest of the screen. VideoActivity2 is moving its player field from t_2 to ExoPlayer. The listener now implements Player.Listener and reads getCurrentMediaItemIndex. Those are the names I should use here too: MediaItem.Builder with setUri and build, FileDataSource.Factory and DefaultHttpDataSource.Factory, HlsMediaSource.Factory, DashMediaSource.Factory, DefaultDashChunkSource.Factory, createMediaSource, addMediaSource, addMediaItem, prepare and seekTo. Once the player field is an ExoPlayer, the cast to f_2 for the non-playlist branch becomes unnecessary. Crash logging goes through CrashLogHelper.logError with the same tag, the same class name string and CrashLogLevel.ERROR.

I could leave the mapping half done, keeping a couple of unclear calls behind the readable ones. That would leave the file still depending on the old packages, so I am converting every call site in the method. Two calls have no clear counterpart. One is the bare factory.e() in both HLS branches, which I am dropping because I cannot tell what it configures. The other is the trailing false in a0, which seekTo(windowIndex, position) does not take. Both are worth checking against the player's behaviour afterwards. The base class import also moves from files.FileUtils to tasks.FileUtils. I need to confirm that class exists there with the same callback shape, since LoadTask now lives in the tasks package and dispatches kind 3 to VideoActivity2.loadFiles.

The branch order and conditions stay as they are. The "http" plus ".ts" check comes first, then ".ts", then "http" plus ".m4s", then ".m4s". A playlist with neither marker still adds no source, yet its path is appended to the media paths and the index still advances. I am keeping the per-source prepare calls in both DASH branches. The non-http ".m4s" branch keeps building its chunk source from httpFactory and passing null as the second factory argument, so its behaviour stays the same. The path list must keep being appended in the same order as player insertion, because the listener indexes it by the current media item index.

Beyond this file, VideoActivity2 needs its imports switched and its view lookups done with findViewById instead of e_2.p. The listener drops its long list of empty overrides. Any other caller of getPlayer that still uses the old method names will probably need the same treatment, and I still need to look for those.

A test should pin down several things. Each built MediaItem should carry filePath as its URI. The branch chosen should follow the playlist contents and the "http" prefix. Non-playlist files should go in through addMediaItem at the running index. The index-0 case should show the toast and never prepare. Otherwise prepare should be followed by a seek to the stored window index and position. An exception should be logged with the "PREPARING_ALL_MEDIA_FILES" tag.